The episode screen gets confused when more than one episode or playlist has been used. If the audio service is still playing a different playlist, its track-change broadcasts move this screen to an unrelated track. When a download finishes, the playback position of whatever episode the service is playing gets stored against this episode. The delete-from-queue menu item depends on whether the item is audio, but it should depend on whether the item is a remote source that is actually queued. Teardown can also leave a started service connection unbound. Each of these should follow the episode shown on this screen.

At present, teardown only unbinds the audio and cache connections when audioServiceBound or cacheServiceBound is true. The same block then clears audioServiceStarted, so the code treats "started" as its own state. If a connection was requested but the bound flag was never set, unbindService is skipped and the flags are left stale. I will unbind when either the bound flag or the started flag is set, which matches the reset that already happens inside that block. Unbinding something the system never registered can throw, so I still need to check where audioServiceStarted and cacheServiceStarted get set. That way the started flag only ever means that a bind call was made.

The TRACK_CHANGED receiver calls showTrack whenever the new index differs from trackIndex. It never checks that the service is playing this screen's playlist. Since the service is shared, a broadcast from another playlist moves this screen to the wrong track. I will guard the call with isPlaylistActive().

On the DOWNLOADED path, the position is read whenever audioService is non-null. That only means the service is bound, not that it is playing this track, so another episode's position can be saved. I will use isCurrentPlaying() there, which probably covers the null check as well. I need to confirm it does before relying on it, and I will update the comment next to it.

For the delete item, visibility is currently isAudio combined with isQueued. Only remote items can sit in the cache queue, so item != null && item.isRemote() is the real condition, and the null check avoids a crash. The same expression is used in two places, the menu setup and the later refresh, and both have to change or the item will flicker between the two rules.

Tests should cover four things. A TRACK_CHANGED broadcast from a foreign playlist must leave the shown track alone. Finishing a download while another episode plays must store position -1. A local, non-remote item must never show delete. Teardown when only the started flag is set must unbind.